The bank card unbind test presses the unbind button through the view id `unbing`, which is misspelled and tied to layout internals. The test should instead find the button by the "解除绑定" label users see, so renaming that id cannot break the unbind flow check.

Right now the test opens `UnBindBankActivity`, checks that the bank name reads 中国工商银行, clears the SMS property and then calls `findViewById(R.id.unbing).performClick()`. The rest of the flow depends on that click: it waits for `TestBackend.smsCode("13800009111")`, finds the `AuthCodeDialog` by tag and types the code. The only weak spot is the lookup by a misspelled id, which probably breaks if the layout is tidied. Fixing the reference to a new id would only move the problem, so I'm searching the decor view with `findViewsWithText(..., "解除绑定", View.FIND_VIEWS_WITH_TEXT)`. That keeps the test tied to what the user actually taps.

Text matching is a "contains" match, so a title or other text with the same wording could be returned first by `word.get(0)`. I still need to check the layout for that. If nothing matches, `get(0)` throws right away, which is a clear failure. The SMS wait and the dialog steps after the click stay unchanged, and they confirm the label really starts the unbind request.